Code that uses the speed-test result screen binding refers to `tvLatitude` and `tvAddress`, but the binding has no such fields, so that code cannot compile. These names should work and point at the existing title text and pattern-lock views, with no change to the layout.

Today SpeedTestResultBinding already exposes several second names for the same views. `secondaryText` is the stage message, `stepsLayout` is the stage radio group, and `hintText` is the forgot-password button. Each is assigned from a constructor parameter, and each carries a "Same view as" javadoc. Callers also expect `tvLatitude` and `tvAddress`, and these are missing. I'll add them the same way: `tvLatitude` as a TextView set from `enterCodeTitle`, and `tvAddress` as a View set from `patternLockView`, both marked @NonNull. I considered looking them up by their own IDs through findViewById, but that would make bind fail if the layout lacks those IDs. It would also clash with how the other aliases are handled, and with the sibling bindings that are moving in the same direction.

The constructor signature stays the same, so bind and inflate need no edits. The types have to match the callers. `tvLatitude` is typed TextView because `enterCodeTitle` is one, and `tvAddress` stays a plain View because that is all `patternLockView` is typed as. A test should bind the layout and assert that `tvLatitude` is the same object as `enterCodeTitle` and `tvAddress` is the same object as `patternLockView`.